The spinner setup in AsyncImageView assigns WRAP_CONTENT to a one-letter local, `l`, and passes that into the spinner's layout params. The extra variable makes the code harder to read. It should state the layout size directly, with no change in behaviour, as part of a wider readability pass.

In AsyncImageView, when no progressBar exists yet, the code picks a normal or small ProgressBar. The choice depends on whether getWidth() is over 150. It then assigns LayoutParams.WRAP_CONTENT to a local int named `l` and builds `new LayoutParams(l, l)`. The `l` serves only as an alias, and its name tells the reader nothing. A reader has to trace it back to see the spinner simply wraps its content in both dimensions. I will drop the local and pass LayoutParams.WRAP_CONTENT for both width and height inline. That matches how the LinearLayout right below already spells out MATCH_PARENT.

A better-named constant would be overkill for a value used once. Behaviour stays the same: the same params, the same spinner selection, the same centered container. This belongs with similar cleanups elsewhere. Those are the redundant arrayList alias in MediaNotification and the misspelled `boudary` copied into `boundary` in UploadTask. No test change is needed beyond the existing behaviour staying intact.